The service enquiry screen creates a fresh Volley request queue each time it loads the topic list or submits answers. Each queue starts its own worker threads and is never stopped, so they pile up, and requests can still be running after the screen is closed. Separately, when a submit fails on a network error, the user gets no feedback: the tap seems to do nothing. The screen should reuse one queue for its whole life, stop it when the screen goes away, and tell the user when submitting fails.

Today both the topic-list fetch and the submit handler call Volley.newRequestQueue(this) locally. Every call builds a new queue with its own cache and network dispatcher threads, and nothing ever calls stop() on them. Calling this more than once, whether by reloading topics or by retrying a submit, leaks threads. It also keeps the activity referenced by those queues after the user leaves. The submit error listener clears the sending flag and records the "提交失败" tracking event, but it shows nothing on screen.

I plan to keep a single RequestQueue field, create it lazily in a small private getter, and stop it in onDestroy before calling super. Lazy creation means the queue only comes into being if a request is actually made, and the existing call sites need only a one-line change. An app-wide singleton queue is another choice, and it may be better later. But stopping a shared queue from one activity would be wrong, and I'd rather not assume how other screens handle Volley. A per-activity queue that I own and stop matches how this file already works. Once stop() runs, any callbacks still queued for this screen should probably not arrive, which is what I want after destroy. I need to check that no listener touches the views in a way that breaks if it is dropped.

For the error case I'll call SolrotraToast.showMiddleToast("网络不给力啊", false) in the submit error listener, next to the sending reset, so the user knows the tap failed and can retry. A test should check that two loads reuse the same queue, that onDestroy stops it, and that a failed submit shows the toast and re-enables sending.